Saving and reloading the current user's data is broken. When an event has no member list, or its member list contains empty slots, the saved record no longer matches what the loader expects, so everything read after it comes back wrong. The persistence code also still uses old field names: an event's end date where events now have an event date, and a user company where the user now has a name. Clearing stored data should remove the store the app actually uses. After saving and reloading, every event, its members and the remaining user fields should come back intact.

Right now the event writer handles members loosely. If `poi.members` is null it writes no count at all. If the vector is non-null it writes `vector1.size()` as the count, but then writes an id only for the non-null entries. The loader always does `readInt` for the member count and then reads that many ids. So a null member list makes the loader take the next event's bytes as a count. A vector with null slots makes the loader read more ids than were written. Either way the stream is out of step from then on, and every later field is garbage or hits end of stream.

The fix has to make the writer say exactly what it writes. I will treat a null `members` as an empty vector, count only the non-null entries first, write that count, and then write one id per non-null entry. The other option the code hints at is to make the loader cope with a missing count. That would need some marker in the record, and the loader has nothing to go on, so keeping the format fixed and correcting the writer is simpler. Records written by the old code in the broken cases still can't be read. Since clearing now targets a different store name, old data probably isn't carried over anyway.

The field names also need to match the model. `ChannelPoi` now holds `eventDate`, so the load and save of the date that follows the creation time move from `endDate` to `eventDate`. It stays stored as epoch milliseconds. The save still calls `getTime` on it without a null check, so events must keep having a date. The user record's string just before the description moves from `company` to `name` in both load and save. The null-to-empty-string guard stays, and the field's position in the stream does not change.

Two smaller things. The loader sets `listcache.version = 1` on every load. That value was never part of the record, and I'm dropping it. I should check that nothing still reads `version` expecting 1, because the user class probably no longer has that field. The static block calls `DeviceProfile.init()`. I'm taking that out of persistent data, but I still need to check where device profile setup happens now, so it isn't lost.

The clear routine deletes the record store "MobileTrackut-PersistentData". I'm pointing it at "MobileTrackut-PersistentDatanew", which is probably the name the open and save paths use now. I need to confirm that against the code that opens the store, or clearing would quietly do nothing.

A test should round-trip the user through save and load with three events: one with a null member list, one whose member vector has a null in the middle, and one with only real friends. After reload, the member counts should be 0, the number of non-null entries, and the full size. The event dates should match to the millisecond. The fields read after the events, such as `filterText`, `flags` and `website`, should come back unchanged, which proves the stream stayed in step. It should also check that `name` survives a save and load, and that a null `name` reads back as an empty string.